Order-progress and accident-wait screens keep reacting to order pushes after they are closed. A closed order screen still refreshes itself. A destroyed wait screen can still open the accident map when a shop later takes the rescue. Closed screens should stop listening to pushes.

In OrderProcessPresenter and AccidentWaitPresenter, the RxBus subscriptions are made with a bare subscribe, and nothing keeps the result. So each subscriber lives as long as the bus, not as long as the screen. A finished screen keeps calling getData or reacting to PushOrderPay. The views already seem to offer addDisposable, so I'll wrap each chain with it and switch to subscribeWith so the subscriber itself is handed back as the disposable. That is simpler than storing fields in the presenters and disposing them by hand. I still need to confirm the base view actually clears its disposables on destroy.

The tests need a way to tear a screen down the way the framework does once it has finished. In AppDriver I'll add a helper that first asserts the activity is finishing, then calls callActivityOnDestroy through the instrumentation. The repair test closes the order screen and reopens it. It then checks that only the new screen picks up later statuses. The accident test destroys the wait screen and confirms that no AccidentMapActivity_ starts after the push.